On the all-videos screen, tapping a video card on its author line does not reliably open that video. A tap anywhere on the card, the author name included, should open the video's details screen, the same as a tap on the thumbnail or title. Without this, users who tap the author line get a dead tap or land somewhere they did not expect.

This test class already opens AllVideosActivity and checks that a card shows "Five-minute daily makeup" along with the "Simple routine for men" text. Nothing yet pins down what happens when the author-name part of a card is tapped. The view with id vh_video_item_author_name probably has its own click handling, or it swallows the touch, so the card's click never fires. The fix belongs in the video item view holder: either send taps on the author line to the card's video-opening action, or stop the author view from taking the click. That holder code still needs a look to find which case applies. A sibling test for the my-answers rows' comment count suggests the same kind of gap exists on other list rows.

The test waits for the card to render and clears earlier started activities, so the assertion only sees this tap. It then taps the first view found by vh_video_item_author_name and asserts that the next started activity is VideoDetailsActivity, checked by its class name. That locks in where the tap goes without depending on what the details screen shows.